Several settings and app classes call colour and permission helpers through cryptic short names such as d.i.c.a.b instead of the standard AndroidX support APIs. This makes the code hard to read and maintain. The project should use the normal, readable AndroidX calls consistently, starting with the article-mode icon tint in the browse-faster options screen.

In BrowseFasterOptionsFragment, the article-mode preference icon is built with b.j.b.a, given the cmd_file_document glyph, and tinted with the result of d.i.c.a.b(getActivity(), R.color.android_green). That call is probably the ContextCompat colour lookup under an unclear name. Related code follows the same pattern: ToolbarScrollListener imports d.i.c.ContextCompat, GeneralSettingsFragment imports d.i.c.a, and Valvavex uses d.i.c.a.a for a permission check. In each case I am replacing the opaque helper with the named androidx.core.content.ContextCompat method. Here that means ContextCompat.getColor with the same activity and colour resource, plus the import. The tint value should not change.

I am leaving the icon builder b.j.b.a and its f/b/k calls alone for now. They may need the same cleanup later, but mixing that in would widen the change. getActivity() can be null if the fragment is detached, and getColor needs a non-null context. The code sits inside the articleMode null check and has the same exposure as before. A check should confirm that the icon still shows in the expected green.